Parsing a server response header crashes when its custom-info portion has only one segment after splitting. Accessing the second element then throws an out-of-bounds exception. Parsing should tolerate a missing second segment: keep the default keep-alive setting and still apply any chunk-size info that is present.

In RequestHeaders, when info has exactly two entries and info[1] is non-null, the code splits info[1] into customInfo and then reads customInfo[0] and customInfo[1] without checking the array length. The problem shows up first in the SdkLogger.logNotice call, which concatenates customInfo[1] directly. It shows up again in the later `customInfo[1] != null` check. Java's split never yields nulls, so that null check does nothing against a short array. Any header missing the second segment therefore throws ArrayIndexOutOfBoundsException before the keep-alive branch is reached.

I'm guarding both places with `customInfo.length > 1`. In the log message I'll use a ternary that substitutes null, so the notice still prints. In the condition, the length check must come before the index access. I considered bailing out early when the length is short, but that would skip the chunk-size parsing from customInfo[0], which is still valid. A test should feed a single-segment custom string and check that no exception is thrown, that maxChunkSize is still parsed, and that keepAlive keeps its prior value.